When several push notifications are showing, tapping an older one opens the app with the newest message's details instead of its own. Each notification should open with the title, message and delivery data it was posted with, so users see the right content.

In MyFirebaseMessagingService, every notification gets a PendingIntent built with request code 0. The intents differ only in extras, so Android treats them all as the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites the shared extras on each new message, which means every visible notification delivers the latest message when tapped. The notification ID is already a random number from CalculationsUtil.getRandomNumberInt(), but it is drawn inline at the notify call. I'll draw it once, before building the PendingIntent, and use it as both the request code and the notification ID. Distinct request codes keep the PendingIntents apart, so I don't need to encode message data in the intent's data URI.

One edge case remains. If the same random ID repeats while the earlier notification is still showing, that notification is replaced, as the existing comment says, and its intent is updated along with it. That behaviour is consistent. For the test, I'll extend PushNotificationTest. After the first message, it sends a second one and checks that two notifications are showing. It then checks that the first notification's saved intent still carries its own "message" extra. The test probably needs the random source to give two different IDs, so it's worth checking how it is seeded there.